The click-event and flag parsing code is hard to follow because its accessors say nothing about what they return. A click event hands back its message index, sound index and target scene through methods called pushIndent, popIndent and getName. Event flags expose their index and enabled state the same way. The touch handler's boolean parameter is called "event" although it decides whether the event is performed. I want names that match their meaning at every call site, so the touch, flag and save logic can be read and maintained safely, with no change in behaviour.

Today handleTouch walks the click events. For the first satisfied one it looks up the localized name from e.pushIndent(), which is really the message index. If the flag argument is set, it applies the event flags, plays e.popIndent() (really the sound index) when it is zero or more, and moves to the scene matching e.getName(), which is really the MoveScene value. EventFlag uses the same pair of names for its flag index and its enabled boolean. FlagContainer's checkFlags field is also the target for SetFlags and serializeSetFlagList, not only for CheckFlags. Readers have to open each class to learn what the calls mean.

I am renaming rather than adding wrappers, so the misleading names do not linger. On ClickEvent that gives getMsgIndex, getSoundIndex and getMoveSceneName, with matching fields. On EventFlag it gives getFlagIndex and isEnabled, and checkFlags becomes flagTarget. Every caller has to move together: handleTouch, applyEventFlags, Scene's flag loop and FlagContainer's isSatisfied loop. The handleTouch parameter becomes perform, along with its doc comment. While here I am folding the temporary name and sound-manager locals into direct calls. Each getter is a plain field read, so calling getSoundIndex twice is harmless. A missing MoveScene still passes null to sceneIndexOf, as before.

In the polygon hit test I am dropping the pointX1 and p1X float locals and inlining point.pushIndent() and p1.pushIndent(). The division was already done in the accessors' own type, so the comparison should probably come out the same. I still need to confirm the point type's return type. A test should check that handleTouch(false) returns the localized name with no flag, sound or move side effects. handleTouch(true) should set flags, play sound only for an index of zero or more, and move only for a known scene. Hit-test results should stay the same for points inside, outside and on edges.